The app has its server address written out in full in many places, and the hosts do not even agree with one another. As a result, moving to another backend means hunting through every file. All requests, avatar links, the chat socket and update checks should take the server from one shared setting so it can be changed in one place.

In this adapter the avatar URL is built from a fixed photo host string, then "/static/photo/", the first four characters of the uid, the uid, and the avatar with "_300.jpg" appended. Other files hard-code their own hosts, and those hosts differ from one another. Pointing the app at a different backend therefore means editing each one by hand, and that is easy to get only partly right. The application class already appears to hold a static server field, `myApp.server`, so I prefix every URL with it. That works better than adding another constants class. The websocket address becomes that same value with its leading "http" turned into "ws" and "/chatsocket" appended. Files in other packages need an import of myApp.

The path building stays the same. The uid still needs at least four characters, or substring throws. A test should confirm that uid "abcd1234" with avatar "x" now gives the server plus "/static/photo/abcd/abcd1234/x_300.jpg". The static initialisers that read myApp.server, such as BASE_URL and the update addresses, still need a look to confirm that the field is set before those classes load.